In the address screen, the Save button is left with no label once a save attempt finishes and the form returns to a valid, editable state. The label should come back after saving so users can still see what the button does and try again.

While saving, the collector shows pbSave and the overlay, disables btnSave and sets its text to null, probably so the spinner sits on a blank button. When the state goes back to the valid branch, it hides the spinner and overlay and re-enables btnSave according to viewState.canBeSaved, but nothing puts the text back. So after any save that returns to that state, the button stays blank. The collector does not know what the label was, so I keep it in a private field on AddressFlowCollector, captured right before clearing it and restored in the valid branch.

I only capture when the current text is not empty. If the saving state arrives twice in a row, the second pass would otherwise overwrite the saved label with the empty text and lose it. When nothing was ever captured, the field is null and the restore does nothing, which leaves the initial label from the layout alone. A test should drive saving, then valid, and check the original label returns, and also saving, saving, then valid.